When the home page guide appears for a new user, its "设置" (settings) word does not reliably appear over the spot in the guide picture that actually responds to a tap, which is the lower-right button area. Users see the word in one place while the tap lands somewhere else, so the guide looks broken or confusing. The word should read "设置" and sit visibly inside that lower-right button region of the picture, and it should stay there when the picture is scaled to different screen sizes and densities.

The existing guide test logs in with the plain token, checks that the guide dialog is showing, and checks that "key_show_home_page_guide" has been flipped to false. It never looks at what the card draws, so a misplaced label passes. guideShowing() walks the home fragment's child fragments looking for a showing HomePageGuideDialogFragment, but it only returns a boolean and throws the match away. I keep the match in a field, guide, so the test can reach the card's view after the existing assertions without searching twice.

The picture's touch test decides hits by position in the image, so the label must be judged in the same frame. From the card I fetch tv_home_guide_setting and iv. I assert the text is "设置", then use settleUntil until the label has a non-zero width and height, because the dialog may not be laid out yet. The picture is designed at 356.5 by 176.5 dp, so I scale by the view's real size over those sizes times density, giving fx and fy, rather than using fixed pixels that only hold on one screen. The label's centre must fall between width minus 99.5 dp and width minus 24.5 dp horizontally, and between height minus 54 dp and height minus 24 dp vertically, all scaled. Checking the centre rather than every edge allows for small font differences.

The label's getLeft/getTop are relative to its parent, so this only matches the picture's frame if the label and iv share a parent with the same origin; I should confirm that in the guide layout, which probably has to move the label to pass.